The click listener used by the update dialogs is called DialogDismissListener, but it doesn't dismiss anything. It starts or retries the update download, or closes the install screen. The misleading name makes the update flow hard to follow, so the listener should be named for what it actually does.

DialogDismissListener is a DialogInterface.OnClickListener keyed on an int kind. Kinds 0 and 1 post an ActivityRecreator through UpdateManager.mainHandler, passing the same kind. Any other kind finishes the activity only when it is an UpdateInstallActivity. In this failure handler, "重试" uses kind 1 and "稍后" uses kind 2, and the update-check dialog's "下载更新" button uses kind 0. None of these paths dismisses a dialog as its own action, so I'm renaming the class to UpdateDownloadClickListener. I'm also renaming the constructor parameter from op to kind to match the field, and dropping the redundant local act copies.

This is a rename only. The kind values, the posted-rather-than-run recreation, and the cancel listener all stay the same. Every construction site needs its import and type updated: this failure dialog and the check-result task. Other call sites probably need a search too. A test should check that kind 1 posts a recreation and that kind 2 finishes only an UpdateInstallActivity.